In the B04 device screen, several local variables and lambda parameters have meaningless names like `sss` and `isss`. They hold the find-device command string, the current connection state, and the success flag passed to the BLE connect callbacks. Anyone reading or debugging the reconnect and find-device paths has to work out from context what each one means. The same name is also reused for unrelated things, such as a connection-state local and a callback result. Please give these values descriptive names so the code is readable. Behaviour, log output content and the BLE commands sent must stay exactly the same.

In the find-device handler, the command built by `AntiDropBleOrderUtils.findAntiDrop(mMac, userKey, 10, "255000000")` goes into a local called `sss`, which is then passed to `sendOrderBind`. That happens twice: once when `mStrings` is null, and once when index 6 of `mStrings` equals "0". In `connectB01`, `BleManager.instance.isConnected(mac)` is stored in `isss` and only logged. The callbacks of `connectBleNoDis` and `connectBle` also name their boolean `isss`. So near-identical opaque names mean a command string in one place, the current connection state in another, and the result of a connect attempt in a third. That is the readability problem.

I'll rename the command local to `find` in both branches, since it is the find-device order. The `connectB01` local becomes `isConnected`, matching the `BleManager` call it holds. The callback parameters become `isOK`, because they report whether the connect attempt succeeded rather than a general connection state. Giving the callback parameter a different name from the local also means a reader can't confuse the state before the attempt with its result. I'm leaving other odd names in the file alone, such as `QUERYs`, `inforDTO` and `isOk2Status`. They are fields or are used more widely, so renaming them would reach further than this cleanup. The duplicated find-device block could also be merged, but that is a structural change and not part of tidying names.

I need to check a few edge cases. The `find!!` and `mMac!!` assertions stay as they are, so null handling does not change. The log line in `connectB01` still concatenates the same value, so its text is identical. Only the variable name changes. Each renamed identifier is local to its block or lambda, so nothing outside needs updating. Still, I should make sure `find` and `isConnected` don't shadow a member of the activity or `BaseActivity` that later code in the same scope relies on. If `isConnected` shadowed an inherited property, reads of it later in `connectB01` would silently bind to the local instead.

Since there is no behavioural change, the tests only need to confirm that the same calls happen. Find-device should still send the `findAntiDrop` command through `sendOrderBind`, then dismiss the progress dialog and call `queryB01Bag`. A successful connect callback should still set `QUERYs` and call `queryB01Bag`, and a failed one should do neither. A clean compile plus a manual run of reconnect and find-device is probably enough here.